The bitmap cache and the code around it refer to library types by opaque short names such as e0.g_2, which makes the cache's value type and its callers hard to read and review. These references should use descriptive names, such as the image bitmap type, with no change in behaviour.

BitmapMemoryCache is an LruCache keyed by String. It holds e0.g_2 values and overrides sizeOf to count four bytes per pixel. The name e0.g_2 says nothing about what the type is. From how it is built around an Android Bitmap in LoadBitmapJob, and how it is drawn in the transcript and the pager, it is the Android-backed image bitmap. I want the cache to name that type directly, as e0.AndroidImageBitmap, in both the class's type argument and the sizeOf parameter. The sizing logic and the null checks stay exactly as they are.

This is a rename of a referenced type, so every place that names it has to move together. That covers the construction in LoadBitmapJob, the return type and cast in ImageUtils.loadCachedBitmap, and the locals in TranscriptSupport and ImagePagerPage. Otherwise the code will not compile. I'm giving the same treatment to the other opaque names in those files, such as MutableState, HapticFeedback, AndroidClipboardManager, PaddingKt and SizeKt. Other files probably still reference some of these names and need a look.

No behaviour changes, so a test only needs to confirm that the code builds and that a cached bitmap's reported size still equals width × height × 4.